Long-pressing a page tab to rename it does more than open the rename dialog. When the finger lifts, the tab also reacts as if it had been tapped, so a rename can trigger the tab's normal tap behaviour, and in at least one case the screen may close. A long-press should only open the rename dialog, and the tests should catch this.

PageRenameLongClickListener.onLongClick shows the dialog and then returns false. That tells the view the long-press was not consumed, so on ACTION_UP the framework also delivers a normal click to the tab. Whatever the tab's click does then runs alongside the rename. Judging from the new check, it can probably end with the activity finishing. The fix is to return true once the long-press is handled, which makes the listener own the gesture. I am not adding a guard in the click handler because the gesture should never reach it in the first place.

The existing test misses this because rename() calls tab.performLongClick(), which runs the listener directly and never goes through touch dispatch. I will drive it with real input instead. I scroll the tab strip, via the tab's grandparent, so the tab sits in view, and read its position with getLocationInWindow. Then I dispatch ACTION_DOWN and ACTION_UP through the root view, idling 1000 ms after each, which should be longer than the long-press timeout. After renaming tab 0 the test should assert that main.isFinishing() is false, alongside the existing checks on the saved preference and the toolbar title.